The guide screen copies the bundled database out of assets on a background thread when the copy is missing or empty. If that copy fails partway, the error is only printed: the streams stay open and a partial file is left behind. The next start sees a non-empty file and skips the copy, so the app is stuck with a broken database. A failed copy should leave nothing behind, so a later start copies it again.

The guard only checks that `file.exists() && file.length() > 0`. The thread opens `is` from the AssetManager and writes to `file` through `fos`, and on any exception it just calls `e.printStackTrace()`. Both streams are locals inside the try, so the catch cannot reach them, and a half-written file passes the guard forever after. That is the root problem. The open handles are a smaller leak on top of it. (`dbfile` is built but never used; the output really goes to `file`, so `file` is what has to be cleaned up.)

I'll declare `is` and `fos` as null before the try and assign them inside it. In the catch I'll close both quietly with `IoUtils.closeSilently` from universal-image-loader, which is probably already a dependency, so no helper of my own is needed. Then I'll call `file.delete()`. I'm keeping the cleanup in the catch, not in a finally block, because the delete must happen only on failure, and the success path already closes `is`, probably `fos` as well. One edge case: if a close on the success path throws, the catch deletes a complete file. That only means copying again next time, which is fine. If `delete()` itself fails, the file stays, so that case still needs a look. A test should force an exception mid-copy, then check that the file is gone and that the next launch copies it again.